The section adapter has fallen out of step with the Kotlin-style APIs the rest of the app now uses. It should open the user manual details screen with the factory's current flag name and log menu objects in extension form, so it builds and reads like the other callers.

Right now `bind` logs `section.menu` at warning level through the free-function form `objectToString(section.menu)`. The click handler opens `UserManualDetailsFragment.newInstance(position, isUserManual = true)`. The fragment's factory probably now names that boolean `sendEvent`. If so, the named argument `isUserManual` no longer matches and the adapter fails to compile. That is the real break. The logging call is a consistency fix. The helpers file keeps a free `objectToString(value)` under `@JvmName("objectToStringOf")` for callers that pass the object in. Here I'd rather use `section.menu.objectToString()`, which is what the presenters are moving to.

I pass `sendEvent = true` by name and keep the same `position` and the same true value, so the screen opened and its behaviour should stay as before. I still need to check the fragment's `newInstance` signature and any other callers that use the old name. A test should check two things. Tapping a row opens the details fragment with the row's position and the flag set to true. Binding still logs the menu as JSON.